The transaction that moves a vehicle's history to a new vehicleID and edits single vehicle or settings fields is hard to read and maintain. It is written against short, unclear type and method names instead of Realm's ordinary public API, and it imports a query helper from a package that is being relocated. I want it expressed in standard Realm terms (transactions, queries, results and iteration) so reviewers can follow what each kind does, while every kind keeps exactly the same behaviour. The neighbouring database classes are moving the same way.

Right now RenbeRiaFieldSetter implements an interface named c0_2, and its execute method takes a d0_2. Each case builds a query with f0(SomeClass.class), filters it with g("vehicleID", key), or g("tripID", key) for kind 0, then either calls h() to get an e1_2 and walks it through a t_2 made by wrapping it in new x_2(...), or calls i() to fetch one object. From how they are used, these are clearly Realm's transaction callback, the Realm instance, where, equalTo, findAll, RealmResults, an iterator and findFirst. But nothing in the names says so, and anyone reading the switch has to keep that mapping in their head.

The fix is to state the intent directly. The class implements Realm.Transaction and execute takes a Realm. Queries use where, equalTo, findAll and findFirst, and the multi-row kinds iterate with results.iterator() into a java.util.Iterator. I am not adding a helper to fold the repeated query-and-loop blocks together, even though there is an obvious pattern. Collapsing the cases would make it harder to check that each kind still reaches the same table and setter, and behaviour must not move. I keep RealmResults and Iterator raw, as the old code effectively was, so the existing casts on it.next() stay as they are.

The structure of the switch stays as it is. Kinds 1 to 10 rewrite vehicleID on every row matching key in their log tables. Kind 0 matches UserRenbeRia on tripID and sets riding_log_id. Kinds 13 to 17 each set one VehicleSettings2 field and skip a missing row, and kinds 18 to 28 do the same for Vehicle fields. The default, which also covers 12, sets the Vehicle nickname. Default sits before case 6, and Java still selects case 6 by its label, so I leave that ordering and its comment alone. The null checks stay exactly where they are now.

One edge case needs care. The multi-row kinds change vehicleID, which is the very field the query filters on. So rows stop matching while we iterate. I need to confirm that iterating a RealmResults through iterator() walks a stable set, so that changing vehicleID does not make rows disappear from under the loop. If it did, rows would be skipped. I believe Realm's results iterator works over a snapshot, but it still needs a check against the Realm version the project uses, because the old wrapper may have been doing exactly that.

Other things move with this. The RealmQueries import changes from app.util to the queries package, and other classes in app.database need the same import change. DatabaseManager moves from Realm.R() and O(...) to getDefaultInstance() and executeTransaction(...). RenbeRiaCleanupTransaction and RecordTimeCleaner move to Realm.Transaction with lessThan, not, beginsWith, findAll, sort and deleteAllFromRealm. Callers that pass a RenbeRiaFieldSetter into a transaction probably need checking, to be sure they use executeTransaction rather than the short method name.

A test should pin down behaviour per kind against an in-memory Realm. For each of kinds 1 to 10, seed several rows with the old vehicleID plus one row with a different ID. Then assert that every matching row gets newValue and the other row is untouched, which also covers the iterate-while-filtered concern. For kinds 13 to 28 and the default, assert the correct field changes, and that a missing row causes no error and no change. Kind 12 and some unlisted value should both set the Vehicle nickname. Kind 6 should still update VehicleInfoLog rather than falling into the default.